The import block at the top of this Kotlin file needs to follow the import layout being applied to other source files in this pass. The change should touch import order only, so the file compiles exactly as before with no behaviour change.

The file currently imports kotlin.coroutines.coroutineContext, kotlin.jvm.internal.Ref, a run of kotlinx.coroutines symbols including flow.StateFlow, then java.io.File, MileDexDatabase and the unnamed.* types. I'm moving java.io.File to the head of the block, and moving Ref and StateFlow down to sit after MileDexDatabase and before the unnamed imports. The set of imported names stays exactly the same. Nothing is added or dropped, so no reference in the body can break. The Java call screen file gets the same kind of regrouping. Its org.miledex imports and most of its unnamed.* imports move above the androidx and kotlin ones, and the blank separator lines change.

Because only the order changes, I deliberately don't run an automatic "optimize imports". That could remove Ref or StateFlow if they look unused, or re-sort the block into some other layout. I still need to check whether a style or lint check enforces import order, since this layout isn't alphabetical and could be flagged. No new test is needed. The file just has to compile unchanged and the existing tests have to pass as before.